The generic dialog classes cast the result of findViewById to View before hiding the "no" and neutral dividers, even though it already returns a View. These redundant casts add noise and draw lint warnings. They should be cleaned up with no change in behaviour.

When a button's resource value is -1, GenericActivityDialog hides that button, looks up its divider (button_no_divider or button_neutral_divider) and hides it too. Each lookup wraps findViewById in a (View) cast. findViewById already returns View, so the cast does nothing. I am removing only those casts. The (Button) casts stay, because they narrow the type and setText depends on them. The fragment-based dialog has the same casts, so I am fixing both classes together. In that class I am also replacing the bare -1 comparisons with a named sentinel. This class still compares against a literal -1, and it probably should get the same treatment later.

Behaviour must not change. The divider lookups are still not null-checked, so a layout that lacks a divider still throws, as the comments warn. A test should check that a dialog built with -1 for the "no" or neutral button hides both the button and its divider. It should also check that a real string id still sets the button text.